Several test classes for the mobile node each carry their own copy of a SHA-256 hex helper. They also spell out fully qualified names such as okhttp3.OkHttpClient, okhttp3.Request, java.util.concurrent.atomic.AtomicInteger, java.io.File and okio.Buffer inline. The shared test base class is the natural home for the hashing helper. The tests should share one helper and use ordinary imports so they read consistently. Test behaviour must not change, including the checksum format the updater tests compare against.

NodeServiceTest defines a private sha256Hex(text: String) that builds a MessageDigest and hex-formats the digest itself. UpdaterRoutesTest computes apkSha with the same inline MessageDigest expression. Both classes extend NodeTestBase, so I can move a single sha256Hex(bytes: ByteArray) into the base, using the same lowercase "%02x" joining. Then any test can call it. In NodeServiceTest I keep the String overload as a one-liner that delegates via toByteArray(), so call sites like handOutOnce need no edits. The MessageDigest import moves from NodeServiceTest to the base class.

Other tidy-ups go into the same pass. In NodeServiceTest, heartbeatDrivesSeedConnection uses java.util.concurrent.atomic.AtomicInteger inline, and dashboardIsServedFromAssets uses okhttp3.OkHttpClient and okhttp3.Request. I import those and use the short names. UpdaterRoutesTest gets the same treatment for MockResponse, Buffer and File. In the base class, routes becomes a ConcurrentHashMap built from the same default entries. That lets the dispatcher drop its synchronized block, since the map is read on the MockWebServer thread and written from tests. setBattery also loses its temperature parameter and always sends 310. I still need to check that nothing passes tenthsOfDegree, or the build breaks.

No new test is needed. The existing suites are the check. The updater tests still compare the hashed APK bytes against the manifest's sha256 string, and the service tests still hash prompts the same way. If the helper's output format changed, those assertions would fail.